The good-search history is meant to keep only a limited number of recent keywords, but it can grow past that limit and old entries are not reliably trimmed. Saving a new search should always leave the history capped, with the newest keyword first.

Right now, inside the findAsync callback, trimming only happens when the queried list holds exactly MAX_NUM rows. Once the table goes past that count, through duplicate timestamps, earlier races or anything else, the equality check never matches again and the history grows without bound. The delete also reads the cutoff time from mListHistory, the in-memory field, instead of from the fresh list the callback just received. That field may be stale or shorter than MAX_NUM, and then get(MAX_NUM - 1) either picks the wrong row or throws.

I'll make the callback trim whenever list.size() >= MAX_NUM, take the cutoff from list.get(MAX_NUM - 1), and delete with "time<=?" so that row and every older one go in a single statement. Because the list is ordered by time desc, that leaves at most MAX_NUM - 1 rows before the save adds the new one. Rows that share the cutoff timestamp are all removed, which can drop a little more than needed but never leaves extras. A test should seed MAX_NUM and MAX_NUM + several rows, save a keyword, and check that the count is at most MAX_NUM with the new keyword first.